The screen-name sending code in SolrarenBridge filters its custom variables by calling `android.support.v4.media.session.b_2.n`. That name is unclear and sits in an unrelated package, so it is hard to tell what the call does. The call should go through a clearly named custom-variable validation helper, and what gets sent should stay the same.

Right now SolrarenBridge builds an empty list of CustomVar, turns it into the array bS, and passes the logger, the screen name and bS to `b_2.n` in the media session support package. The result, bS1, is the validated set of custom vars. The telemetry name depends on bS.size being above zero, so it picks between "send_screen_name_with_custom_vars" and "send_screen_name". The only trouble is readability: nothing about `b_2.n` says it checks custom variables. Renames like this are also happening in other files, for example the profile-version constants in RemoteConfigManager.

I'm pointing the call at `CustomVarChecks.validCustomVars` in app.customvar and keeping the same arguments and return use. I'm not inlining the checks here because other callers probably share the helper. I still need to confirm that CustomVarChecks exists with a matching signature and that behaviour is unchanged. A test should check that an empty custom-var array gives an empty validated result and that the telemetry name stays "send_screen_name".